The FollowMutation operation class does not compile against the Apollo Android runtime the project uses. Its helpers are imported from a `runtime` package that is not the real Apollo API. Its parse, composeRequestBody and wrapData methods do not line up with what the Operation and Mutation interfaces declare, and the query document is built with a formatter call the library does not offer. The class should implement the real Apollo Mutation contract, so that it builds and the Apollo client can send and parse it like the other generated operations being moved over alongside it.

Right now FollowMutation takes InputFieldMarshaller, Operation, ResponseParser, QueryDocumentFormatter, RequestBodyComposer and the rest from a package called `runtime`. The class implements Mutation<FollowMutation.Data, …>, but its four parse overloads and its two simpler composeRequestBody overloads are plain `fun`s, not `override`s. wrapData is declared with a non-null Data parameter and return type. QUERY_DOCUMENT is built with `QueryDocumentFormatter.format(...)`. None of this matches the Apollo runtime the Mutation supertype comes from. The imports point nowhere useful, and the method signatures neither override the interface members nor meet its nullability.

The fix is to move the imports to Apollo's own types. Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. The marshaller, mapper, reader, writer and parser helpers live under its `internal` package. The other operations changing alongside this one do the same. Where an Apollo class has a different name, I alias it back to the local name the body already uses. QueryDocumentMinifier becomes QueryDocumentFormatter, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. That keeps the class body nearly untouched. The alternative is renaming every call site. That gives a larger change with no benefit, and ExitChannelMutation and the ProfileLiteQuery file already use the aliasing pattern.

The formatter call itself still has to change. The minifier exposes `minify`, not `format`, so QUERY_DOCUMENT calls `QueryDocumentFormatter.minify(...)`. The comment above it says the margin character is stripped before formatting and the document keeps its leading bars. That is worth a look: I should confirm the minifier still treats the `|` margin the same way, or the document text may stop being valid GraphQL.

The parse and composeRequestBody overloads become `override`s. The Apollo Operation interface declares them, and without `override` the compiler rejects the class. `ResponseParser.parse<Data>(...)` loses its explicit type argument, because SimpleOperationResponseParser's generic parameters may not match a single Data argument and inference works from `this`. The overloads that take a ByteString still copy into a Buffer and defer to the BufferedSource path. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT, so behaviour there is unchanged. composeRequestBody keeps `autoPersistQueries = false` in both simple overloads, as its doc comment promises. The three-argument override that lets the caller choose was already marked override and only needs its composer to resolve.

wrapData becomes `Data?` to `Data?`, matching the interface's nullable signature. ProfileLiteQuery and LoginTwoFactorSendOTPMutation get the same change. The edge case is a response with errors and no data. The interface allows null there, and the old non-null signature would either not override or would throw. Passing it through unchanged keeps the "returned as it is" meaning. MyConnectionStatus and the other imports of the project's own types stay where they are. The remaining operation classes in the project probably need the same migration, because one class still on the `runtime` package would break the build.

A test should compose the request body for FollowMutation with a given guuid. It should check that the body contains the minified document and the variable, and no persisted-query extension. It should also parse a sample JSON response for the follow field through both the ByteString and BufferedSource overloads and check they produce equal Data. Finally, it should parse a response with a null data field and check that wrapData yields null rather than throwing.